The spectrum intelligence "radio interference" chart fails when it is opened for a radio that has no air quality statistics, for example the 5 GHz radio of an access point that has only reported on 2.4 GHz. It should produce an empty chart instead of erroring. Nothing currently checks the spectrum and radio reports against realistic data. That includes the channel utilization chart, which should scale each interferer's duty cycle so the interferers on a channel add up to that channel's latest measured interference duty cycle. Both behaviours should be covered by the report server tests.

In `SiRadioInterference`, the generator records the AP-specific minimum base value by reading the first input row unconditionally with `inReportData.getObject(0)`, and only then checks `ixMinBase`. When the query returns no rows for the radio, that call has nothing to read and the report fails. Other input rows are never needed for this value, since the comment says minBase comes only from the first row. So the problem is limited to the empty case.

The smallest fix is to take the first row only when `numObjects() > 0` and use null otherwise. I could instead return an empty report early. But the rest of the generator probably still builds the output structure and attributes the chart needs, and skipping it could change what an empty chart looks like to the page. The guard keeps the existing flow. What I still need to check is that the code after it, inside the `ixMinBase != -1` branch and anywhere else `nextObjectArray` is used, copes with a null row rather than dereferencing it.

To cover this, the report server test needs spectrum fixtures. I plan to give AP 21 a MAC address and its controller a dot11b config. It then needs two `LradIf` radios: 51 on slot 0 and 52 on slot 1. Two `siaqstats` polls go on channel 1 of slot 0: an older one at duty cycle 90 and a newer one at 30. Two interferer class reports go in the last minute, with device types 8 and 1 and duty cycles 40 and 20. Radio 52 gets nothing, which is the regression case. Its test only asserts that `SiRadioInterference` returns zero objects.

One wrinkle is that the plain inserts leave every unlisted numeric column null. The application stores an object with unset numbers as 0, and the report queries probably rely on that when they compare or sum. So I want a helper that reads the row's metadata and sets null numeric and boolean columns to 0. It has to skip columns whose names end in "id", because those refer to other rows. That also skips `slotid`, but the fixtures set it explicitly, so nothing is lost. It runs for the AP, the dot11b config and both interferer rows.

For channel utilization I mimic the radio page: settings created for the graph id with `duration` 360 and `%object_id%` set to the radio id, generated through `countAndGenerateReport`. The assertions should pin down several things. There are 14 rows for the 2.4 GHz channels, with channel "1" first. The only value columns are the two interferer types, `microwave` and `bluetooth_scoacl`, so three columns in total. Their values are scaled against the latest poll. The interferers sum to 60 against a duty cycle of 30, so each is halved, giving 20 and 10.

The older poll at 90 is deliberately there to make sure the latest poll is used and not the maximum or the first one found. With 90, the values would come out differently, so a wrong choice of poll shows up as a wrong number rather than passing silently.